Load-more on the terminal filter list (and similar paged lists) keeps asking for a page past the end. The server numbers pages from 0, so once the last page is shown, load-more should stop instead of fetching an empty page.

Right now the load-more handler in MyTerminalFilterActivity compares currentPage.totalPages against currentPage.pageNumber. If totalPages exceeds pageNumber, it calls requestTerminals with pageNumber + 1. The comment next to it assumes pages count from 1. The server's pageNumber starts at 0, though. With totalPages 3, the last page has pageNumber 2. Since 3 > 2, the check passes and page 3 is requested, which does not exist. The condition needs to be totalPages > pageNumber + 1. I'm keeping the request of pageNumber + 1 as it is, because the next-page index is already correct. Only the stop condition is wrong. I'll also update the comment so its example matches: pageNumber 1 of 3 requests page 2, and at pageNumber 2 loading finishes. The same off-by-one comparison appears in the message, agent, balance and other terminal lists. I'm changing them all together so pagination behaves the same everywhere.

The null-page early return stays as it is. Edge cases: a single-page result (totalPages 1, pageNumber 0) should now end immediately. totalPages 0 also ends. A test should pin down that load-more issues a request when pageNumber + 1 < totalPages. It should also check that load-more calls finishLoadMore without a request when pageNumber + 1 equals totalPages.